Requests made through the Retrofit services built by the factory do not trust the bundled TomTom certificate. The factory builds an SSL socket factory that trusts it and then throws the result away, so the OkHttp client uses only the platform defaults. The client should trust the bundled certificate as well as the platform roots.

Today the method in RetrofitServiceFactory calls DirectSslConnection.initializeSslContext with the certificate from CertificateCache.getTomTomCertificate(context), calls getSocketFactory() on the result, and discards the return value. The OkHttpClient.Builder that follows is never told about it, so it falls back to the system trust. The throws clause already lists CertificateException and CustomTrustManager.TrustManagerInitializationException, which suggests the intent was always to wire this in. I'll keep the certificate and the socket factory in local variables and pass both to clientBuilder.sslSocketFactory.

OkHttp wants a matching X509TrustManager next to the socket factory. The older one-argument overload is deprecated, and OkHttp has to guess the trust manager through reflection. I'll construct a CustomTrustManager from a singleton collection of the same certificate. I still need to check that its constructor accepts a collection, that it is an X509TrustManager, and that it also trusts the platform roots the way the socket factory does. If not, the two would disagree and certificate pinning or cleaning would behave oddly. A test should check that a client built by the factory completes a handshake against a server using the bundled certificate and still reaches ordinary publicly trusted hosts.